The top app bar's action slot builds a ComposeSlotHolder but fills it through field names that do not fit what the holder exposes. The content lambda then cannot find the string list, animation host and coroutine scope where it reads them. Those three values should be passed in the slot order the holder's consumer expects, so the actions render and work correctly.

Right now the code creates a ComposeSlotHolder with argument 2 and sets stringList, animationHost and scope on it by name. It then passes the holder into composableLambda(1528168126, ...) as the actions content for ArrayUtils.topAppBar. The holder is a general-purpose container, and its fields are probably the positional first, second and third slots, with the holder's invoke logic reading them by position. The values need to land in the slots that logic reads: animationHost in first, coroutineScope in second, stringList in third. I should check the holder's body for holder case 2 to confirm that mapping before I commit to it.

I'll keep the existing holder and reorder the assignments. Adding named fields to the shared holder would spread to every other use of it. The storeStoreFence after the assignments stays as it is. Other places that build a ComposeSlotHolder with named fields probably need the same treatment. A test should render the top app bar and check that each action receives the right host, scope and list.